Every result from the network Business class is posted to the main thread, whatever the caller needs. A caller that runs its own work on a background thread, such as a home detail load, has to hop back off the main thread. Callers should be able to receive results on a thread of their choosing, with the main thread still the default.

Right now the delivery path in Business wraps the listener call in a lambda and hands it straight to MainThreadPoster.post. The lambda checks the destroyed flag at run time and then calls onSuccess or onFailure, but the target thread is fixed. I want to let the caller choose the thread while keeping every existing subclass and call site working. So I keep the no-argument constructor, have it pass null, and add a constructor that takes an Android Handler. I build the delivery Runnable once and post it to the handler if there is one, falling back to MainThreadPoster otherwise. A Handler fits better than a bare Executor because it is what Android code already passes around for a looper thread.

The destroyed check stays inside the Runnable, so a result posted before destroy and run after it is still dropped on either path. The field is final and set in the constructor, so it cannot change between calls. Tests should check that a Handler-built instance calls back on that looper, that the default instance still calls back on the main thread, and that nothing is delivered after destroy.